The rummy home screen and its lobby do not inflate through data binding. When the SDK inflates activity_home_rummy, fragment_home_rummy, bottom_sheet_join_game_rummy, item_rummy_category or item_rummy_lobby, the binder mapper recognises the layout tag but never builds a binding for it. Each case falls through and throws "The tag for … is invalid". That means the home activity, the home fragment, the join-game bottom sheet and the category and lobby list rows cannot be shown. These five layouts need to bind normally, like the other screens that already work, so users can reach the lobby and join a table.

The mapper has a switch on layout ids. Each case checks that the incoming tag equals the expected "layout/…_0" string, and if so returns the matching BindingImpl. For five cases the return statement is commented out with a "pending:" marker: LAYOUT_ACTIVITYHOMERUMMY, LAYOUT_FRAGMENTHOMERUMMY, LAYOUT_BOTTOMSHEETJOINGAMERUMMY, LAYOUT_ITEMRUMMYCATEGORY and LAYOUT_ITEMRUMMYLOBBY. Their imports at the top are commented out the same way. So even a correct tag falls through to the IllegalArgumentException, and the message wrongly reports the tag as invalid. Any DataBindingUtil or inflate call for these layouts fails at runtime.

The cause is plain. The BindingImpl classes for these layouts were not available, so the references were parked to keep the file compiling. Those classes are now being written alongside this work. ItemRummyLobbyBindingImpl is one of them: it extends ItemRummyLobbyBinding, binds a RummyLobbyModel through BR.lobby, and passes nine bindings to mapBindings. The other four need to exist with the same public (DataBindingComponent, View) constructor before I re-enable them here. Otherwise the file will not compile.

The fix is to restore, for these five layouts, exactly the pattern every working case already uses. That means uncommenting the import and returning the implementation from the tag check. I could instead add a fallback, such as inflating a plain view or logging and returning null for unknown implementations. But that hides a real missing binding, and callers expect a non-null ViewDataBinding. Keeping the structure identical to the neighbouring cases also keeps this file consistent with the rest of the mapper. I leave the other "pending:" entries alone. Their implementations still need separate attention, and touching them now would break the build.

Edge cases are few. The tag check stays as it is, so a genuinely mismatched tag still throws with the same message. Only layouts with the "_0" variant are handled, and I should confirm there are no land or other configuration variants of these five layouts needing their own tag branch. I also need to check that the constructors match what the mapper calls, and that the view counts and id mappings in each new implementation agree with the XML. ItemRummyLobbyBindingImpl maps ivPoint to 7 and txtJoin to 8, and its bindings array has nine slots. A mismatch there would show up as a class cast or index failure at inflate time rather than at compile time.

Other work probably goes with this. The abstract Binding base classes, the BR entries for the variables (lobby, and whatever the category item and home screens use), and any getLayoutId or reverse-lookup tables in the mapper have to cover these layouts. I should look for a second dispatch path in the mapper, such as a View[] variant for merge layouts, or an inner key table from layout names to ids, and make sure none of these five still point at a pending stub there.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl, not an exception. For the lobby item, it should set a RummyLobbyModel via setLobby, call executePendingBindings, and check that the name, description, price, player count and bonus text views show the model values. A separate case can pass a view with the wrong tag and confirm the IllegalArgumentException still fires, so the validation behaviour is pinned down.